The request classes, starting with WalletBalanceRequest, no longer compile against the current networking layer. The error-listener type and the ApiUrls getter names they rely on are outdated. TypeToken also goes unresolved because it is never imported. The requests need to build again and hit the same endpoints as before.

WalletBalanceRequest currently takes a NetworkRequestFactory.ErrorListener and builds its URL with ApiUrls.getWalletBalanceUrl(). It passes an anonymous TypeToken<WalletBalance> to the FoodpandaRequest super constructor, but the class never imports com.google.gson.reflect.TypeToken. The other request classes are being moved to VisibilityListeners.VisibilityListener as the error-listener type, and to ApiUrls methods without the "get" prefix. So this class has to follow or it breaks at compile time. I could keep a thin adapter for the old listener type, but moving everything in one pass is cleaner than leaving two listener types around.

For this class, the URL method becomes walletBalanceUrl(). The method value 0 and the null body stay as they are. The requiresAuth behaviour that the class comment mentions should not be touched. Callers that build this request probably need to pass a VisibilityListener now, and I still need to check them. A test should confirm the request targets the wallet balance URL and delivers a parsed WalletBalance to the listener.